The dialog helper in cloud.zentetro.common.dialog depends on an unclear resource holder, ResourceIds, and an unclear annotation, x0_2. The same pattern shows up in related classes such as the connectivity tester and the reward ad view. Because of this, the code is hard to read, the IDE gives no string-resource lint checks on the button text parameters, and it is unclear which app's resources these calls resolve to. The helper should use the app's real generated resources and the standard AndroidX annotations, and its behaviour should stay exactly as it is.

Right now DialogHelper imports ResourceIds and b.x0_2. The three "got it" methods (showGotIt, showGotItCancelable and showGotItWithListener) pass ResourceIds.string.got_it_txt as the positive button text. showWithListener and showConfirm mark their positiveTextRes and negativeTextRes ints with @x0_2. From how it is used, x0_2 is the string-resource annotation, and ResourceIds stands in for the app's generated R class. The names tell a reader nothing, and lint cannot check that callers pass a string id.

I am switching the import to com.mideza.vpnmaster.R and using R.string.got_it_txt. I am replacing @x0_2 with androidx.annotation.StringRes. I could add an alias or a wrapper class around ResourceIds instead, but that only keeps the indirection alive. Pointing straight at the app's R is what the other classes I am touching do as well. Behaviour does not change. The -1 sentinels for the unused negative and neutral buttons stay as they are, the cancelable flags stay, and the null listeners in showGotIt and showGotItCancelable stay, since only the names change. The one real risk is that got_it_txt must exist in the app's R with the same meaning. I need to check that it is defined there.

This is a project-wide cleanup. ConnectivityTester moves from AppResources.StringRes to R.string. RewardInterstitialAdView maps n0_2 to @Nullable and x0_2 to @StringRes. The other DialogHelper maps l0_2 to @NonNull. The files I am not showing here probably need the same treatment until nothing refers to ResourceIds, AppResources or the b.* annotations. After that, a clean build is the main test, with no unresolved symbols. A quick check that showGotIt still shows the "got it" button text would confirm that the resource resolves correctly.